EndpointConfig still derives from a project-local message base, GeneratedBase, and imports CommonLogEventSerializer from an old runtime package. Sibling message classes such as Adapter and NodeVisitor are being moved onto the standard protobuf-lite runtime. EndpointConfig should move too, so that all message classes share one base. Otherwise it will not compile against the consolidated runtime, or it will act differently from its siblings when the runtime dispatches to it.

Today EndpointConfig extends GeneratedBase and imports it and CommonLogEventSerializer from app.vision.proto.parcel.codec.runtime. The static initializer registers DEFAULT_INSTANCE through GeneratedBase.registerDefaultInstance, and dynamicMethod takes an int method. It switches on values 1, 3, 4, 5 and beyond, and case 3 builds message info through GeneratedBase.newMessageInfo. The plan is to extend com.google.protobuf.GeneratedMessageLite instead and take CommonLogEventSerializer from app.parcel.codec, as Adapter and NodeVisitor do. Under that base, dynamicMethod receives a MethodToInvoke enum rather than an int, so the override signature has to change.

I could renumber every case label to the enum constants. That would mean rewriting a switch whose numbering I only partly understand. Instead I'll map the enum back with ordinal() + 1 and leave the switch body alone, the same bridge the sibling classes use. This only holds if MethodToInvoke's declaration order matches the old 1-based integer codes, so I still need to check that. The static calls, registerDefaultInstance and newMessageInfo, just move to GeneratedMessageLite. A test should round-trip an EndpointConfig through the runtime and check that the default instance, the message info and new-instance creation resolve to the right cases.